The category-selection view models are noisy to read. Almost every access to the selection and purchase-trigger state re-casts a field to MutableStateFlow even though the field is already a MutableStateFlow. This makes simple methods like toggling a category, selecting all, starting a game or bumping the purchase counter harder to read and review. The same pattern appears in several sibling view models. I want these redundant casts gone everywhere, so the code reads plainly, with no change in behaviour.

Right now in SplitQuizSelectCategoryViewModel, toggleCategory, triggerPurchase, the select-all method and startSelectedGame all wrap this._selected or this._purchaseTrigger in a (MutableStateFlow) cast before calling getValue or setValue, or before assigning them to a local. The fields are probably already declared as MutableStateFlow, so the cast does nothing at runtime and only hides intent. I still need to confirm each field's declared type, because if a field were typed as a plain StateFlow, dropping the cast would stop setValue from compiling. A clean build will settle that.

I only drop the outer cast on the field itself. The casts on the result of getValue, such as (Set), (Iterable) and (Number), have to stay, because the flows are used as raw types and getValue gives back an Object. Removing those would mean adding generic parameters throughout, which is a bigger change than this cleanup. The same mechanical edit applies to KidsSelectCategoryViewModel, AlphabetSelectCategoryViewModel and WhereIsWhatSelectCategoryViewModel, and probably to other view models with the same shape, which I should search for.

Behaviour must not change. The existing logic stays as it is: a second toggle removes an already-selected id, analytics is logged only when an id is added, the purchase counter increments by one, and select-all flips between adding and removing all unlocked ids. The tests I would rely on are ones that pin down these things: toggling twice returns to the original set, triggerPurchase moves the value from n to n+1, and select-all alternates correctly.